The composable lambdas that re-invoke screens such as AddToPlaylistScreen.Content call an unclearly named helper, f1.j3_2.a, to compute the changed flags. The call sites should use the standard Compose runtime helper directly, so the code is readable and matches the runtime API.

Today the case 0 branch of SwitchLambda's invoke calls AddToPlaylistScreen.INSTANCE.Content with the viewModel, the Composer and j3_2.a(1). The name j3_2.a says nothing about its purpose. Every one of these recomposition lambdas uses it the same way: on a literal 1, or on captured flags ORed with 1, to produce the changed argument for the composable. That is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I will call that function by name. I could keep a local wrapper, but the other lambdas are moving to the runtime function too, and one shared, recognizable call is clearer.

Here I only replace the f1.j3_2 import and the single call. The argument stays 1, and the default branch is left alone. Other call sites across the app need the same edit. Once none remain, the old helper probably has no callers, but I still need to confirm that. A test should pin down that Content still receives the same flag value as before.